When a world is drawn in the create frame of the Game of Life applet and loaded after the board has already been stepped, it should behave as a fresh start. The generation label should read zero, and stepping back should not return to the older run. Recall should bring back the loaded world, not the earlier state. Otherwise the counter and the undo history are misleading.

Stepping the board probably updates `generationLabel` and records earlier states so that `prevStepButton` and `recallButton` can work. When the `InitializationBoard` editor loads a world through its `loadButton`, that counter and history may carry over from the run before. The generation would then keep counting from the old number, and stepping back or recalling could land on a board that has nothing to do with the loaded world. Whichever way the load path is fixed, the result I want pinned is the user-visible one: a load starts a new run. The loading code itself still needs a look to see where the reset belongs.

The test advances three generations, opens the create frame and clicks a blinker of three cells in the editor's grid, then loads it. It checks that the label reads "Generation = 0" and that going back still leaves it at zero with three live cells. It then steps once and recalls. Recall must give three cells again, with (46,35) and (47,35) alive. This confirms that the recall point is the loaded world, placed where the editor puts it, and not a stale board.